The setValue method in the number cell renderer names its parameter `f`. That reads like "float", but the method also handles null, Double and arbitrary objects. Rename it to something that says what it holds, so the method reads plainly. Behaviour stays exactly the same.

Today setValue takes an Object called `f`. It then branches three ways. Null gets empty text. A Double or Float is formatted through numberFormat and aligned right. Anything else shows its toString result with leading alignment. Because the Double and Float branch exists, the name `f` suggests a float even though the argument can be anything, and that misleads anyone reading the branches. I am renaming it to `value`. That is the conventional name in DefaultTableCellRenderer's own setValue signature, so it fits what readers expect from the Swing API.

This is a local rename only. The parameter name is not part of the override's contract, so callers and subclasses are unaffected. The explanatory comment on two-decimal formatting stays as is. No test change is needed beyond the existing behaviour: null gives empty text, 3.5 gives "3.50" right-aligned with the locale's decimal mark, and other objects appear as their string form with leading alignment.